The protocol list screen loads its data through a generic URL-and-JSON-key loader. The other catalogue screens are moving to dedicated fetchers. The protocol list should load the same way, so that protocols are fetched and parsed in one place and shown consistently with the rest of the catalogue.

Today ListLoader's body calls TaskBodies.loadList with the context, the path "/api/protocols", itemsState, loadingState and no error state. It passes the key list "protocols" and "protokol", so the generic helper probably guesses which array holds the protocols. The events loader and the quiz catalogue loader are being moved onto typed fetchers run through CatalogLoadsKt. Leaving the protocol list on the string-keyed path would mean protocols are parsed in two different ways. So I build a ProtocolsFetcher from the context, cast to android.content.Context, plus a null second argument. I hand it to CatalogLoadsKt.fetchList together with itemsState, loadingState and the continuation.

I'm not inlining the URL and JSON-key logic into ListLoader. That would just copy what the fetcher already holds. fetchList takes no error state, which matches the null that is passed today. A test should check that the fetched protocols end up in itemsState. It should check that loadingState is cleared afterwards, probably on failure as well, though fetchList's behaviour there still needs a look. It should also check that both the "protocols" and "protokol" response shapes still parse, assuming the fetcher handles both.